The bottom sheet composable in `BottomSheetContent` looks up its three strings by raw integer IDs such as 2131952164. The title, the secondary label and the button text all work this way. Nobody reading the code can tell which text each call shows. The numbers also break quietly whenever resource IDs are renumbered. The lookups should point at named entries in the app's generated resource class, so that the source shows what each string is and the link holds across builds. What the screen shows and how it behaves should not change.

Right now `BottomSheetContent` passes integer literals to `StringResources.getStringResource`. It uses 2131952164 for the first string, 2131952165 for the one built just before the `onClick` remember block, and 2131952602 for the button under `buttonModifier`. These values are build-specific. If resources are added or reordered, the IDs can shift and the sheet would show the wrong text, or fail, without any compile error. They also tell a reader nothing about the content.

I'll import `app.qd.norvivex.R` and replace each literal with a named field: `R.string.bottom_sheet`, `R.string.bottom_sheet_2` and `R.string.bottom_sheet_button`. I'm using the generated class rather than keeping the numbers behind local constants. Constants would still hardcode values that can drift, while `R` fields are regenerated on every build and checked by the compiler. This follows the same treatment as the related `PaymentSheetContent`, security `ScreenContent` and `LanreNiaAdComponents` files, so the naming style stays consistent. The composer arguments, the skip check on `intValue & 17` and `B()`, and the group keys all stay as they are. Only the resource argument changes.

What I still need to check is that each of these names exists in the resource XML and that it maps to the string the old integer pointed at. That matters most for 2131952602, because its number does not line up with the other two. A test should render the sheet and assert that the title, the secondary label and the button text match the expected strings, so any mismatch in the mapping shows up right away.